When a replay video is first prepared, the player should resume from the stored position, fetch the learning questionnaire when online, and send the first study record only if this video has none yet. Today these steps are split, and the upload check runs detached from the screen's lifecycle, so it can outlive the screen.

Right now the prepared callback in ReplayPlayActivity launches a GlobalScope coroutine. That coroutine asks VideoStudyRecordHelper.alreadyUploaded(uploadBean()) and calls firstUpload() only when that returns false. Separately, the onReplayVideoPrepared extension does the rest of the work. It returns early when mReplayVideoInfo is null, waits, restores progress, requests the questionnaire through AgreementController when NetworkUtils.isConnected(), and then calls firstUpload() with no check. A GlobalScope job keeps running after the activity is destroyed and can touch it afterwards. Calling the extension as it stands would also send the first record again for a video that already has one.

I plan to route the callback through onReplayVideoPrepared inside lifecycleScope.launch, so a destroyed activity cancels the delay and everything after it. I will move the alreadyUploaded guard into the extension so firstUpload() stays conditional. That means the activity needs the lifecycleScope import and no longer needs GlobalScope. Tests should cover three cases: a video with a stored record gets no second upload, a new video gets exactly one, and offline playback still uploads.